The server's success flag, "3000", is written as a bare string literal in every async task that checks a response, including the emotion-update task. This scatters one protocol value across many files. We want it defined in one place so the success check reads clearly and stays consistent.

ChangeEmotionTask posts the affective-state edit and reads the response flag with getFlag. It then compares the result with "3000" before it syncs the local UserInfo row for AppContext.user's uid. The same literal appears in DeleteCommentTask, SendCommentTask, InitAppTask, FavorTask and many others, and "4000" also shows up in some of them. If the code ever changes, or someone mistypes it, each copy has to be found by hand. The constant is already being introduced in JsonConfig under the config utils package, so I point this comparison at JsonConfig.JSON_FLAG_SUCCESS and add the import.

I keep the constant-first equals call, so a null flag still gives false rather than throwing. Behaviour should be identical only if the constant's value is exactly "3000", so I need to check that it is. I leave "4000" and the handler message codes alone here. A test should confirm that a "3000" response still updates the local user row and that any other flag does not.